On the My Car screen, the selected car is not cleared when the list reloads and comes back empty, for example after the last car is deleted. Edit, update, preview and delete then act on a car that no longer exists. Also, if the user leaves the screen before the car list arrives, the response still tries to fill a view that is gone. Both should be handled cleanly.

Today `loadCarInfo` rebuilds `datas` and the spinner items from each response. It updates `currentSpinnerIndex`, `selectCarId` and the form only inside the `items.size > 0` branch. An empty list therefore leaves `selectCarId` holding whatever id the previous load set. The doc comment on `selectCarId` even says an empty list leaves it at -1, but this defeats the -1 guard that the edit, update, preview and delete actions rely on. The fix is an else branch that sets `selectCarId` back to -1, plus updated comments that say every loaded list sets it. Leaving the field as it is and checking `datas` emptiness inside each action would spread the check across several places. The single sentinel is already the contract, so I keep it. `currentSpinnerIndex` and the form fields still hold stale values in the empty case. That probably needs a look, but with the id at -1 the actions won't run.

The callback can also fire after the fragment's view is destroyed, and then `spinner!!` and `resetValueBySpinner` would touch a view that no longer exists. So the callback returns early when `view` is null, before anything is assigned. A test should load one car, then load an empty list, and check that `selectCarId` is -1 and that delete refuses to run. A second test should deliver a response after the view is gone and check that nothing crashes.